Slot positions are currently stored exactly as the variant gives them, in thousandths of a card step. TableGame.configure, however, gives the board size in 14-bit fixed point, so layoutBoard ends up mixing two different scales. Pile positions should be kept in that same fixed-point form, so that piles line up with the board. The "left of the board" and "below the board" markers must still be recognised unchanged after they are stored.

Right now the Slot constructor and setPosition copy the variant's numbers straight into relX/relY. Those numbers are in thousandths of a card step, where 1000 is one card plus gap. TableGame.configure gives the board size in 14-bit fixed point, where 1000 becomes 16384, so the two values reaching layoutBoard are on different scales. I'll convert once, where the value is stored. setPosition computes (v << 14) / 1000 for each axis, and the constructor calls setPosition, so both entry points share one conversion.

The markers 732805820 and 732805821 must skip the conversion. Shifted, they would overflow and no longer compare equal to the marker, and anything probably checking relX/relY for those values would break. On overflow: a normal coordinate times 16384 stays within int range up to about 131000, far above values like 10200 or 5250. Integer division truncates, so 1050 becomes 17203. That is fine, but it should be expected in tests. A test should pin down that 1000 maps to 16384 and 0 to 0, that both markers pass through untouched on each axis, and that setPosition matches the constructor. The class comment needs updating to describe the new units. layoutBoard probably still needs a look to confirm it now assumes fixed point, and callers that construct LayoutSlot are switching to Slot.